Several screens need answers about the selected location that nothing provides in one place today. The partitions and security screens need to know whether the location has a panel, whether disarming also clears the sensors, whether the user code must be typed, and the user's authority level on each partition. The location switcher needs a ranked order that is kept and reused. Geofencing needs to read as off once it is turned off. Thermostat screens need to know which modes are heating and which are cooling. Partition commands also need analytics showing whether they came from the home card or the partitions tab.

The helper class already answers questions about the selected location in a fixed way. It takes getCurrentLocation, finds the security device with getDeviceFromDeviceClass(Location.SECURITY_CLASS_ID), and reads its device flags, checking for null at each step. The user-code-length helper returns 4 when there is no device or no flags. getSortedLocations2 collects the locations and sorts them only by Location's own compareTo. The class has no way to remember a different order, no way to read a partition's authority level, and no way to change geofence state.

Code elsewhere needs these answers. I'd rather add them here, in the same style, than let each screen walk the device tree itself. isDoubleDisarmEnabled and shouldPromptForUserCode read single flags and return false when the device or its flags are missing. isPanelConnected only checks that the location has a security-class device. Its doc comment says connection state is followed after that, so the method does not check the connection itself. getAuthorityLevel goes through the device's partition authority list and returns the level for the matching partition number. It returns 0 when there is no device, no list, or no matching entry, because 0 is not a real level (1 to 4). isHeatMode and isCoolMode cover 2, 4 and 6 for heat and 3 and 5 for cool, the same split the automation thermostat helpers use. trackPartitionAccess sends a "Partition Access" event with a "Source" attribute of "Home" or "Partitions".

The ordering is the most delicate part. I could change Location.compareTo, but that would affect every sort of locations. Instead I'll keep a saved order in a static list set by saveSortedLocations (a copy, or null to clear it). getSortedLocations2 sorts as before and then sorts again by each location's index in the saved list. Locations missing from the saved list get Integer.MAX_VALUE and so go last, and because List.sort is stable they keep their compareTo order. The index search compares location IDs, not references, so fresh Location objects from a reload still match. buildAvailableLocations starts from that result and orders it by the caller's sort values, highest first. Any value that is not an Integer counts as Integer.MIN_VALUE, so those locations fall to the end in their current order. It then stores the IDs as a string set under "availableLocations".

resetGeofenceStatus sets the current location's geofence status to 0 once the disable request (api key 42) has finished. It does nothing if there is no location or no module flags. It does not touch other locations.

A few points need care. List.sort on ArrayList needs a minimum API level I should check against the project's settings. The saved list is a plain static field with no locking, and it is read once into a local inside getSortedLocations2. buildAvailableLocations calls sortValues.get without a null check, so callers must pass a map. The new pieces in the cache and the utilities file probably need to match: isGuestUser in AppUtils reads the authority list through SessionHelper and device class 1, and I should check that it agrees with getAuthorityLevel.

Tests should cover these cases. getAuthorityLevel returns the listed level for a known partition and 0 for an unknown one or a device with no list. The flag helpers return false without a security device. With a saved order, getSortedLocations2 puts saved IDs first in saved order and leaves the rest in compareTo order. buildAvailableLocations ranks by value, highest first, with missing values last, and stores exactly the IDs it returns. resetGeofenceStatus leaves the status at 0. The mode helpers accept exactly 2/4/6 and 3/5.